Provider checks across the app compare provider ids against bare integers such as 1 and 13, and the code doesn't say which provider each number means. Reading and maintaining these checks means memorising the mapping. The checks should name the provider they mean, and the behaviour should stay the same.

In the file-name modifier, the display name of an entry depends on its provider. When getProviderId() is 1, virtual folders get localized root names, and some documents get a ".pdf" suffix. When it is 13 and the entry is a virtual folder, REMOTE_ID_HOME and REMOTE_ID_ROOT map to fixed names. Nothing in the code says that 1 is the Drive provider and 13 is local storage. The same literals are repeated in backup, push, account-creation and file-browser code, along with 5 and 12 in the folder-action checks. A typo in any one of them would fail silently.

I'll refer to the ids through named constants in ApplicationConstants, which already holds values like ACCOUNT_SD_CARD. I'm not adding a new enum because the ids are stored and queried as ints in the DAO. The constants have to keep the exact values 1, 13, 5 and 12 so that stored accounts still match. A test should pin down those values and check that names for Drive and local virtual folders come out unchanged.